The karaoke app has no persistent to-sing queue or sung history reachable through the database. Queued songs and sung songs should survive restarts and be readable and editable in order. Queueing, pinning to the front, reordering and recording what was sung all depend on this.

Today the Room database class exposes only getAccompanimentDao, getFavAccDao and the song description DAO. The generated implementation already creates an AccToSing table with id, accId and orderTime, but nothing hands out a DAO for it. There is also no AccSung table for sung history. A queue manager needs both. It would append rows with an increasing orderTime, pin rows by giving them an orderTime lower than the oldest, reorder by index, and read sung entries newest first. It reaches the data through AccAppDatabase.getInstance(), so the database must expose getAccToSingDao and getAccSungDao.

I am declaring both as abstract accessors alongside the existing ones so Room wires them up. I am not going through getAccompanimentDao, because the queue rows and history rows are separate tables with their own queries. The implementation class needs matching volatile fields, the AccSung CREATE TABLE statement and the DAO imports. A new table probably also needs a schema version bump or a migration, which still needs a look. Tests should pin down three things: queue order by orderTime, refusal of a duplicate when repeatToAdd is false, and pinning placing an entry first.